The core application class has two muddled lifecycle callbacks. Its onStop forwards to the observer's onStart, and its onCreate relies on an unqualified super call even though both Application and DefaultLifecycleObserver declare an onCreate. Each callback should clearly reach its matching parent, so the code reads correctly and keeps building as the toolchain is updated.

CoreApplication extends Application and implements DefaultLifecycleObserver, and both declare an onCreate. Today onCreate calls plain super.onCreate() before reading device specifics and setting up Flipper and RallerexAuth. It resolves to Application's no-argument version only through overload resolution, which is easy to misread and may not hold up under stricter compiler checks. The shared extension in another file is also gaining a T : Any bound, so this is probably part of wider build cleanup. I will write super<Application>.onCreate() so the target is named. onStop is a plain copy-paste slip: it calls super<DefaultLifecycleObserver>.onStart(owner) instead of onStop(owner).

Both fixes are single-line corrections of the call target. The assignment to wasInBackground in onStop is left as it is. The interface's default onStart and onStop probably have empty bodies, so the slip likely has no visible effect now. It would start to matter if those defaults ever gained behaviour. A full compile of the module is the main check. A test that drives the process lifecycle to the stop state could also confirm that no start-side logic runs.